Some local variables in SeriesListFragment have cryptic names. `targetPos` and `v` are used in the focus-restore block, and `sAdapter` is the adapter for the sort spinner. These short names make the focus and spinner setup harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change: the same list gets the same delayed selection, and the same spinner adapter and selection are used.

In the focus-restore path, the code reads `this.focusedList`. If a panel is focused and has a remembered position, it picks `binding.categoryList` for panel 0 or `binding.seriesGrid` for panel 1 and stores it in `v`. It then posts a `DelayedAction` with that view, `targetPos`, and 5, after 100 ms. Later, `sAdapter` holds the `GenreAdapter` built from `sortOptions` for `sortSpinner`. None of these names says what the value is. I'll rename `v` to `listView`, `targetPos` to `targetPosition`, and `sAdapter` to `sortAdapter`. This matches the clearer naming being applied in SeriesDetailsFragment at the same time.

This is a pure rename inside method scope, so no other file or field is affected. I'll keep everything else exactly as it is, including the switch with its missing break after case 1, the null check, the 100 ms delay, the argument order passed to `DelayedAction`, and the returned `true`. I also need to check that no existing local in these methods already uses `listView` or `sortAdapter`, since a clash would either fail to compile or silently change what gets referenced. No new test is needed beyond confirming the build passes. Existing behaviour, such as focus returning to the remembered item and the spinner showing `seriesOrder`, should still hold.